The app now talks to its server over HTTPS, but the test host still starts the stub server and leaves the app's connections with no trust in the stub's certificate, so every request from the app under test fails. Tests also can only get an already set-up launcher activity and cannot recreate it. The test host should let the app reach the HTTPS stub, and it should give tests the launcher's controller so they can drive lifecycle changes such as recreation.

AppHost.startServer resets the login globals, starts StubServer on a free port and points the "server" property at 127.0.0.1 with that port. Now that the app and stub speak HTTPS, the app's HttpsURLConnection calls will reject the stub's certificate. The simplest fix is in the harness: after the stub starts, install the stub's own context as the default SSL socket factory, using StubServer.sslContext().getSocketFactory(), so every connection the app opens trusts it. I'd rather not touch production networking code just for tests. The default factory is process-wide, so it also covers code that opens connections itself. The front proxy in the update test builds its HttpsServer from the same context, so it should work too, though that still needs checking. The startServer doc comment needs to say that the stub's certificate is trusted.

Second, startApp goes straight to setup().get() on the launcher. Tests that want controller.recreate(), such as the one where the main window has to locate again after recreation, need the ActivityController itself. I'll split the lookup of the manifest's launch intent and its class into a launcher() method that returns the built controller before it starts. startApp becomes launcher().setup().get(), so current callers keep the same behaviour. The missing-class case still throws IllegalStateException. Tests should check that requests reach the HTTPS stub and that a recreated launcher still works.